The perpetual trade screen's selection popups have fallen out of step with the screen's layout binding. The views this handler touches have been renamed. Some old names now belong to different views, and others are gone. As a result, the handler either fails to build or updates the wrong widgets when a user picks an order type, trigger price type, margin mode or execution price type. The handler needs to update the right views again: visibility, label text and stepper for each order type and dropdown. The rest of its behaviour and saved preferences must stay as they are.

Today the handler switches on which dropdown fired. Case 0 is order type, 1 is trigger price source, 2 is margin mode and 3 is limit versus market pricing. Each branch writes to the fragment binding. The order type branch puts the localized label into `hintLabel`. It then toggles `profitLabel`, `amountLabel`, `stepper` and `modeRow` for limit, market, conditional and trailing-stop orders. Case 1 writes the last/mark price caption into `leverageLabel`. Case 2 writes the margin mode into `feeLabel`. Case 3 swaps `priceInput` with `profitLabel` and writes the chosen price type into `amountLabel`.

The binding class has been reworked. `amountLabel` is now `triggerTypeRow`, `modeRow` is `contentLayout`, `feeLabel` is `costValue` and `stepper` is `priceStepper`. `leverageLabel` now maps to `maxValue`, which is clearly not where the trigger price source caption belongs. The sibling `Function1Handler` already anchors the trigger-price-type popup on `stopPriceTypeLabel` and the order type popup on `orderTypeRow`. So the caption written in case 1 should go to `stopPriceTypeLabel`, the view the user actually tapped. I will read it the same way for the rest. The order type text goes to `orderTypeLabel`, and the market price placeholder that was `profitLabel` is probably now `marketPriceLabel`. I still want to confirm those two names in the binding class before relying on them.

I will do a straight rename, not a restructure of the branch logic. The visibility matrix per order type is unchanged. Limit shows the price input and stepper and hides the market label, trigger-type row and content layout. Market hides the input and stepper and shows the market label. Conditional shows the trigger-type row and content layout. Trailing stop shows only the price input. I will write the updates as explicit `setVisibility` and `setText` calls. These behave the same as the property assignments and read consistently with the custom view types involved. The duplicated stepper-hide and `setText("")` calls in the market branch are harmless, and I will leave them alone so nothing else changes.

Some edge cases carry over untouched. The conditional branch indexes `priceTypeLabels.value[selectedPriceIndex]`, which throws if the index is outside the list, so it must stay a valid index into that list. Case 1 treats position 0 as last price and everything else as mark price. Case 3 treats position 0 as limit and everything else as market. Case 3 still saves `priceType.value` only after the branch sets it, so the stored value matches the current selection. The order type branch keeps saving the raw label under `PERP_ORDER_TYPE_KEY`, not the localized text.

Other places must change with this. `Function1Handler` needs the same renames for `orderTypeRow`, `priceTypeLabel`, `stopPriceTypeLabel`, `quantityInput` and `percentText`. Any other fragment code that still uses the old binding names needs them too. Some binding fields such as `infoIcon`, `arrowIcon` and `optionRow` are now nullable, so call sites that touch them will need null handling. This handler does not use them.

A test should pin down the visible state after each dropdown selection. For each order type position, it checks which of the price input, stepper, market price label, trigger-type row and content layout are visible. Case 1 should put the correct caption in `stopPriceTypeLabel` and set `stplPriceType`. Case 2 should put the margin mode text in `costValue`. Case 3 should swap the input and market label and update `triggerTypeRow`, with the persisted price type matching the selection.